The password dialog for voice rooms, like several other dialogs and activities, builds its view binding by calling a helper named abbotzda_2.abhnrvbj from kotlin.reflect. The name says nothing about what it does. It also takes its arguments in the opposite order from the usual child-view lookup. That makes these binding routines hard to read and easy to get wrong. These lookups should use the standard AndroidX view-binding child lookup instead. Binding behaviour must not change: the required views are checked in the same order, the same ID is reported when a view is missing, and the same binding objects come back.

Right now LantaRenPasswordDialog binds by hand. It holds the next required ID in a local variable `id`, then looks up each child in order: the password EditText, the delete ImageButton, the pencil ImageView, the two TextViews, and the ConfirmSelectorGradientTV. Each lookup goes through abbotzda_2.abhnrvbj(id, view) and is cast to a nullable type. Every step is nested under the one before, so the first null stops the chain, and the exception that follows reports whatever `id` holds. The pencil view is checked but never kept. Only when everything is found does the code build ConfirmInputBinding with the root cast to ConstraintLayout.

The problem is the helper itself. Its name is unclear, it sits in an odd package, and its (id, view) argument order is the reverse of what readers expect. ViewBindings.findChildViewById(view, id) from androidx.viewbinding already does this job. It searches the root's children for the ID and returns null when none matches, so the nullable casts and null checks work exactly as they do now. I'm switching the call rather than wrapping or renaming the helper, because the standard call is what generated bindings use and needs no local knowledge. I should still confirm that abbotzda_2.abhnrvbj really behaves as a plain child lookup and doesn't also match the root or do anything extra. If it does something more, the results could shift.

The nesting, the order of `id` assignments and the casts all stay as they are, so the reported missing ID stays the same. The one real change is the argument order: view first, then id. Each call site has to swap them carefully. While I'm there I'll put the multi-line confirm-button call on one line. The import of androidx.viewbinding.ViewBindings has to be added. The old kotlin.reflect.abbotzda_2 import is still there in this file, so I'll check whether anything else here uses it before deciding to keep it. The same swap is going through IntroEditDialog, JoinAgencyActivity, PasswordLoginActivity and other files, and the project needs the viewbinding artifact on the classpath.

A test should inflate this layout and get a binding back whose fields are the expected views. It should then remove each required child in turn, including the unused pencil icon, and check that binding fails and names that child's ID.